The EMI-and-purchase flow of a goal subscription is being moved into a separate coroutine, buyAlnoLiaWithEmiCoroutine, which lives outside BasePaymentViewModel. That coroutine can't reach the view model's private steps for loading the due payments of a new EMI or for purchasing with a coupon code. It needs narrow access to both so the flow still runs.

Inside BasePaymentViewModel, getSelectedEMIDuePayments and purchaseAlnoLia are private. They are driven from startAlnoLiaCoroutine, which launches in viewModelScope, and the comment there says that with no EMI the coroutine returns and no payment is started. The separate buyAlnoLiaWithEmiCoroutine needs those same two steps. I also don't want to widen the originals, because that would expose them to every subclass and caller. So I'm adding two internal pass-throughs. getEmiSelections is a suspend function that takes the Emi, the ToPurchaseModel and a nullable coupon code and returns the due-payment ids. purchaseAlnoLiaWithCoupon takes the goal and a coupon code that defaults to null. That keeps the originals private, and the module boundary limits who can call the new ones.

These functions only forward their arguments, so they change no behaviour. I still need to check that the null coupon case passes through unchanged. A test should show that each one gives the same result as calling the private step directly, with a coupon code and with null.